The create-account test fills in every field of the sign-up form itself, field by field. Other tests that need a signed-up account would have to copy that block. Signing up through the real screen should be one reusable step in the shared test harness, so each test stays short.

Today createsAccountOnServerAndSignsIn casts screens.fragment to CreateAccountFragment and then types into its binding: the two name fields, the email, the phone number and the password. It also ticks both checkboxes, presses the button and calls settle(). That sequence is the only way a test reaches a signed-in state through the real screen. Any later test needing an account, for example one that signs up and then reopens the activity, would duplicate it. So I'm moving it into AccountScreens as a signUp method. Email and password are parameters, and the current values are the defaults. The method ends with settle(), and the test body shrinks to one call.

While in AccountScreens, I'm making activity a lateinit var set by a new open(route) function that also settles. That lets a test start another screen later. The prefs field goes away, since only init used it. Fragment and destination can share a private host getter.

signUp still assumes the current destination is CreateAccount, because the cast will fail anywhere else. The test's existing assertions on isLoggedIn and the account email should still hold.